RemoteConfig has three small reliability problems. A method that hits an exception prints the stack trace and still returns true, so callers think the operation succeeded. An empty tags array still produces a tags entry in the request parameters. Bundled asset text is read in a fragile way. The failure should be reported as false, empty tags should add nothing, and asset text should always be read in full.

Today a try/catch in RemoteConfig prints the exception and then falls through to the trailing return true. The boolean therefore means nothing, and callers cannot react to a failure. Returning false from inside the catch fixes this and leaves the success path unchanged. When building params, the check is only tags != null. An empty array still enters the block, builds an empty tag string and probably puts an empty value into the map. Adding tags.length > 0 skips that, so empty arrays behave like null.

The asset fallback opens an InputStream and sizes its buffer with available(). It calls read once and closes the stream by hand. available() is not a promise of total length, one read may return fewer bytes, and the stream leaks if read throws. I'd rather delegate to AssetReader.readText(fileName, context), which probably already exists next to JsonUtils. That beats looping reads inline here. I still need to confirm it decodes as UTF-8 and throws IOException the same way this method expects. After that, the InputStream and StandardCharsets imports go away. Tests should pin down three things: false after a forced exception, no tags key for an empty array, and full content for a large asset.